Several local variable names in PostsFragment do not match what they hold, which makes the code hard to follow and easy to misread when changing it. The loop that removes a post from each follower's feed calls the follower key "postfound". The comments counter reuses a "likes" name. The poster's first and last names are called "full" and "second". The post key passed to the comments and likes screens has an unclear name. Please rename these so they describe their contents, with no change to what the app does or to any stored data keys.

The fragment has four spots where the variable name says one thing and the value is another. In the post deletion path, onDataChange walks the children of a snapshot and uses each child's key as the first segment under classFirebase.getDbrefPost(), then removes idPost under it. That key is probably a follower's ID, since the post is cleared from each follower's copy, yet the variable is called postfound, which suggests a post. In the comments listener attached through view.commentsRef, the child count is stored in getNmbsLike, although it feeds setNmbCommentPost and decides whether lyNmbsCmtsPost is GONE or VISIBLE. Here it counts comments, not likes.

The poster-name lookup reads two child values into full_name_firebase and second_name_firebase, then joins them with a space into get_name. The comment above that join already describes them as first and last name, so "full" is wrong and "second" is vague. The two click handlers that open CommentsPostActivity and ListLikesActivity read snapshot.getKey() into keypolacaktpost and keyPolacaktpost. Their meaning is unclear, and the only explanation is the nearby comment saying the key is the post id.

I am limiting this to local renames: followerID, getNmbsComments, first_name_firebase and last_name_firebase, and keyPost in both handlers. I could rename the methods or rework the listeners too, but that would reach beyond these closures and risk changing behaviour. The names are the only problem here. The string literals stay exactly as they are. That covers the Firebase child paths and the intent extra name, which contain unusual characters. Touching them would break reads against the stored data and the lookup in the receiving activities. get_name also keeps its name, and its formatting stays the same, so a missing part still shows as "null" just as the comment says.

Edge cases are about scope, not runtime. Each keyPost sits inside its own onDataChange in a separate anonymous ValueEventListener, so the two do not clash with each other. I still need to check that the enclosing methods do not already declare a keyPost or followerID that the new local would shadow. A shadowed outer variable would compile without error and could hide a later mistake. Since every use of these locals sits inside these short blocks, nothing else in the project should have to change. I will still compile the project to confirm it.

Because this is meant to change nothing in behaviour, a test should confirm the outputs are unchanged. Deleting a post should still remove idPost under every key in the iterated snapshot. The comments badge should hide at zero and show the count otherwise. The poster name should render as first name, a space, then last name. Both activities should receive the post key under the same extra as before.